The two use cases that read and store the user's chosen document signing method are named as if they were plain repository wrappers: one for "signing" and one for "report". Their names do not say what they do, and the document card view model already has to import them under aliases to be readable. That confuses anyone wiring or testing the signing flow. The classes should carry names that describe reading and saving the signing method. The view model, dependency wiring and the USS documents test should all refer to them directly, with no aliases, and behaviour should stay the same.

Right now `SigningRepositoryHolder` wraps `USSRepositoryImpl` and its invoke returns the stored signing method id. `ReportRepositoryHolder` wraps the same repository and stores the method the user chose. The "report" name is misleading, since that class stores the signing method. The view model file shows the problem clearly. It imports them as `ReportRepositoryHolder as SaveDocumentSigningMethod` and `SigningRepositoryHolder as GetDocumentSigningMethod`, so the readable names already exist, just as aliases. I'm promoting those aliases to the real class names: `SigningRepositoryHolder` becomes `GetDocumentSigningMethod` and `ReportRepositoryHolder` becomes `SaveDocumentSigningMethod`. The files move with the classes. Constructors and members stay as they are.

Every reference has to follow. The view model drops its aliases and imports the classes directly. The hand-written service graph binding still maps the `SIGNING_REPOSITORY_HOLDER` and `REPORT_REPOSITORY_HOLDER` ids, but now constructs the renamed classes. The `SwitchingProvider` casts `signingRepositoryHolderProvider` and `reportRepositoryHolderProvider` to the new types. I'm leaving the binding ids and provider property names alone for now. Renaming them too would widen the change across the component, and they are internal plumbing. That means they keep the old "holder" wording, which is worth a follow-up. The class KDoc still calls each class a repository wrapper, so that wording probably deserves a look too.

In the USS documents test, the `card` factory builds `DocumentCardViewModel` positionally. I keep the argument order: the getter goes in the slot where `SigningRepositoryHolder` was, and the saver goes where `ReportRepositoryHolder` was. Swapping them would not type-check. The assertion after `saveSelectedSigningMethod(DocumentSigningMethod.SMS)` reads the stored id through `GetDocumentSigningMethod(ussRepository)()`. That keeps pinning down that choosing SMS persists `DocumentSigningMethod.SMS.id` before the wrong code and the later correct one are entered.